When a score change is submitted while the stored score token has expired, the app fetches a new token, but the score change that triggered the refresh is lost. The user's action (the source id and its description) never reaches the server, so points silently go missing. Once a fresh token has been obtained, every score change rejected for an expired token should be sent again automatically, with nothing for the user to redo.

Right now `getChange_scode` sees an `expired_token` error and calls `GetSysTime_changeScore` with the user id, password, `sourceId` and `desc` to get a new token. On success, that flow stores the token with `UserPrefs.setNewScoreToken` and logs success, and that is where it stops. Probably nothing in the refresh path resubmits the original request, so the change is dropped. I'll remember each rejected `sourceId`/`desc` pair in a static list in the class when the expired-token branch runs. After the token is saved, I replay those pairs through `getChange_scode`. I'm doing it there, not by threading the values through the refresh callback, because several requests can expire around the same time and all of them should go out after a single refresh.

Before replaying, I copy the list and clear it. If a replayed call hits `expired_token` again, it re-queues itself for the next refresh rather than changing the list while I iterate over it. If the refresh fails, the pairs stay queued until a later refresh succeeds. The list is a plain `ArrayList`, and the network callbacks may run on different threads, so I still need to check whether access has to be synchronized. A test should check three things: an expired response followed by a successful refresh resubmits exactly once with the same `sourceId` and `desc`; the queue is empty afterwards; and a failed refresh leaves the entry queued.